The model classes, ResultData among them, mark their JSON keys with an annotation whose name is unclear: gh.b_2 here, with gh.JsonName and a fully qualified gh.b_2 elsewhere. It is hard to tell which library does the mapping. We want every model field to carry the standard Gson key annotation so the models read plainly and map the same server keys as before.

ResultData imports gh.b_2 and puts @b_2 with a key string on each field, such as "color_palette_original", "Is_user_follow" and "post_data". Whatever reads b_2 is meant to fill the field from that key. The name says nothing about what it does. Other models do the same job in different ways: TagViewPostDatum writes @gh.b_2 fully qualified, and FollowingPostDatum uses gh.JsonName. Gson's SerializedName is the annotation these models are most likely deserialized with, so I switch ResultData to import com.google.gson.annotations.SerializedName and annotate each field with it. I could keep the unclear annotation or add another wrapper, but that would leave readers guessing what performs the mapping.

The key strings must stay exactly as they are. That matters most for "Is_user_follow" with its capital I, since a case change would silently leave isUserFollow null. Field types stay the same, and so does the null initializer on postData. ComboPostDatum, FollowingPostDatum, TagViewPostDatum and the other models get the same swap. Once that is done, any remaining use of the gh annotations should be searched for, and they can probably be retired. A test should deserialize a sample JSON object into ResultData and check that every field fills, including isUserFollow and the post_data list, and that post_data stays null when the key is absent.